When saving an image as BMP fails, for example because the path can't be written or the encoder rejects the image, the progress window stays open and nobody is told what happened. A failed save should close the progress window and show the user a message that the save failed, naming the file.

Right now the save routine makes sure the path ends in ".bmp" and then calls JAI.create("filestore", image, FilePath, "BMP") with no guard. If that call throws, the code after it never runs. That code sets genesis.MyProgressFrame.stop, disposes the frame and shows the success message. The result is that the progress frame keeps looping and the user gets no feedback. JAI reports failures as unchecked exceptions, so I'll catch RuntimeException around only that call, not a broader block. That way the path normalization and the success handling stay exactly as they are.

On failure I'll do the same cleanup as the success path, in the same order: set stop before dispose so the frame's loop ends. Then I'll call genesis.DisplayMessage with "Image saving failed.", the title "Image saving" and imageFile.getName(), and return so the success message is skipped. A test should save to a directory that can't be written. It should check that the frame is disposed, that the failure message appears, and that no success message appears.